Several account screens misbehave on bad input or failures, and the tests do not catch it. On the login and bind-phone screens, a malformed or missing phone number should be refused with "请输入手机号码" before any code is requested or any bind is tried, even when the other code fields are filled in. A new avatar that the picture picker did not compress should still upload and become the avatar. When the server refuses to clear the favorites or reading records, the user should see its message and the list should come back instead of staying empty.

These paths are probably where the screens go wrong today. The login and bind-phone screens seem to check the picture code or SMS code before the phone, or to accept anything non-empty as a phone. The avatar flow likely reads only the compressed path from the picker's LocalMedia. Clearing records probably empties the adapter right away and never puts the rows back if the call fails. The app fixes live in other files. In this test class I pin each of them down inside the existing journeys instead of writing new tests, because the screens are already set up there.

For login, I type "138-0000" with a picture code "7k3d", tap tvGetValideCode, and expect "请输入手机号码" before the normal enterCodes flow goes on. On bind-phone, I fill the picture and message codes with no phone, and both btnLogin and tvGetValideCode must give "请输入手机号码". Then I clear the picture code again so the existing checks that follow, "12345" leading to "请输入图形验证码", still start from the state they expect.

For the avatar, I feed the same pick intent a LocalMedia whose path is a content URI and whose realPath is a real png file, with no compressed path set. The upload has to take realPath, and the stored avatar bytes must equal that file. I call ShadowToast.reset first, or waitToast would match the earlier "更换成功".

For the refused clear, I use TestBackend.front to answer any call containing "deleteRecords" with code 1 and "删除失败" and to forward everything else. The test must see that toast, and the list must return to one row. waitUntil covers the case where the reload arrives late. front points mili.baseUrl at itself, so stopping it is not enough. Afterwards I set mili.baseUrl back to server.baseUrl() and null RetrofitHelp.INSTANCE so the later successful clear reaches the real backend. I stop the front in a finally block so a failed assertion does not leave it running.